Callers of the title/subtitle text binding must call it through setters named setTitle and setImageUrl, but the binding still exposes setPrimaryText and setSecondaryText. Those calls do not line up with the binding's API. The setters should be renamed while behaving exactly as they do today.

Today TitleSubtitleBinding overrides two abstract setters from TextBaseBinding, setPrimaryText and setSecondaryText. Each one stores its value in the field of the same name and then, inside a synchronized block, ORs one bit into dirtyFlags: 0x1 for the primary text and 0x2 for the secondary text. The base class's own comment says the fields alone do not mark the binding dirty, so everything has to go through these setters. The only problem is the names. They have to become setTitle and setImageUrl, in the abstract base and in this override together, or the @Override will not compile.

I keep the field names, the parameter names and the dirty bits as they are. Doing that holds the rename to the public surface, and the binding logic does not change. StoreDetailBinding and StoreBinding get the same kind of rename in the same spirit. Any remaining callers of the old names, in this project or its generated mappers, still need a look, because they will stop compiling. A test should check two things: that setTitle sets bit 0x1 and refreshes only the primary view, and that setImageUrl sets bit 0x2 and refreshes only the secondary one.